The online works test for a village's delayed-works filter depends on a fixed date in the shared seed data. Work 1001's last visit is recorded as 05-11-2026. The test assumes 1001 is never twelve months late, and that assumption only holds until 05-11-2027. After that date the filter would list 1001 next to 1002 and the test would fail, even though the app itself has not changed. The test should keep passing no matter when it runs. It should still check the same behaviour: only 1002 is delayed, and 1001's history dates show up on screen.

Right now the test class starts the stub server once through TestSupport.startServer(). That serves stubs/seed.json as it sits on disk. The delayed-works check picks a month-range entry at spinner position 4. It then expects the work list to hold only "1002". The comment says why this works: 1002 was last visited on 09-10-2025 and 1001 on 05-11-2026, and that holds "until 05-11-2027". The history test also asserts 1001's third date is the literal "05-11-2026". So both tests are tied to the calendar through a fixed date in the seed, and the delayed-works check will break once real time passes that date.

One fix is to edit seed.json to a later date, but that only pushes the failure further out. Another is to fake the clock inside the app. That would reach into code I'd rather not touch for a test issue, and Robolectric's clock handling may not cover whatever date call the app's filter uses. The simplest lasting fix is to make 1001's last visit relative to now. I'll compute LAST_VISIT as thirty days before System.currentTimeMillis(). I'll format it with Utils.DATE_FORMAT and Locale.ENGLISH so it matches how the app parses dates. Then I'll write a patched copy of the seed to a temp file and hand it to the server. This needs TestSupport.startServer to accept a Path. I need to check that overload exists, or add it alongside the no-argument form, since other tests probably still call that one.

For the patch itself, I read stubs/seed.json as UTF-8 into a JSONObject and walk the "works" array. For the entry whose id is 1001, I replace the "date" on the last element of its "history". The history test expects three stages in order, with only the last date changing. So the last element is the right one, as long as history is stored oldest first, which the current assertion order suggests. IOException and JSONException both become an AssertionError, so a bad seed fails loudly rather than starting a server with missing data. The server is started once per test class behind the serverStarted flag. LAST_VISIT is a static final value, so the seed and the assertions agree on one value.

There are edge cases. Thirty days ago is always well inside twelve months, so 1001 stays out of the delayed list. 1002 stays at 09-10-2025 and is already more than twelve months old in any present-day run, so it remains in. The date format has to match the app's exactly, or the filter may parse the date wrongly and 1001 may slip into the list. Using Utils.DATE_FORMAT avoids that mismatch. I'm also using Locale.ENGLISH on purpose so the machine's locale can't change the digits.

The tests should keep pinning the same behaviour. The delayed filter returns only 1002. The first row's history shows "14-09-2023", "22-03-2024" and then LAST_VISIT, compared against the computed value instead of a literal. I'll update the comment above the delayed-works assertion so it no longer names a date that goes stale.